The Facebook banner loader is hard to read because several local variables have names that say nothing about what they hold. The queued request message is called `obtain`, the mapped error code is a bare `i`, and the elapsed load time is stored as `currentTimeMillis` even though it holds a duration. The same naming runs through the sibling Facebook loaders. I want these locals renamed to say what they mean, with behavior, log output and error codes left exactly as they are, so the error-mapping and timing logic can be reviewed without decoding each name.

Right now, when `hasRecentNoFill` is false, the banner loader gets a `Message` from `Message.obtain()`, puts the request on it and sends it through `BannerHandler`. If the handler is null it returns and sends no callback. In the ad listener, `onAdLoaded` and `onError` each subtract the item's `"st"` value from the current time and log the result. In `onError`, an SDK error code goes through a chain of comparisons into a local initialised to 1000. The codes 1000, 1001, 2001, 2000 and 1002 keep their values, anything else becomes 1, and a null error also ends up as 1. For 1001, `finishLoad` runs before the error is reported. The logic is fine. The names are the problem: `obtain` reads like a verb, `i` hides that it is an error code, and `currentTimeMillis` suggests a timestamp when the value is an elapsed time.

I'm only going to rename locals: `obtain` becomes `message`, `i` becomes `code`, and `currentTimeMillis` becomes `duration`. I could also fold the if/else chain into a switch or a lookup set, since every branch except the fallback just keeps the incoming value. I'm not doing that here. The 1001 branch has a side effect (`finishLoad`), and the ordering inside that chain is easy to break by accident. A pure rename keeps the change trivially reviewable. Each `duration` local sits in its own callback method, so the two don't collide, and `code` doesn't shadow `errorCode` or anything else.

The native banner loader and the rewarded loader use the same three names, so I'll apply the same renames there to keep the loaders consistent. All of these are method locals, so nothing outside each method depends on the old names. The log strings stay byte-for-byte identical, including the `"AD.Loader.FbBanner"` tag and the ", duration: " text, which means anything that parses the logs is unaffected.

No new tests are strictly needed, but the behavior worth pinning down if tests exist is this. A null `AdError` yields an `AdException` with code 1 and no message. Codes 1000, 1001, 2000, 2001 and 1002 pass through unchanged. An unknown code maps to 1. Code 1001 triggers `finishLoad` before `notifyAdError`. A recent no-fill yields an immediate 1001, and a missing handler produces no callback at all.